This GUI code carries small readability problems. One comment says "wa" where it means the call to wb.a. The colour text field's default is set through a pointless "" + "0" concatenation. The wanted outcome is clearer comments and simpler code with identical behaviour, which makes the screen easier to maintain.

Right now the explosion list box calls wb.a to fill a list. It draws the first entry as a heading and joins the rest on a second line. The comment above that code calls the producer "wa", which does not match the call. Fixing the comment to say wb.a makes it point at the real method. Further down, the colour GuiNamedTextField is seeded with "" + "0". That is just "0", so passing the literal directly reads better. The comment about defaults matching the toggle buttons stays accurate.

This is part of a wider tidy-up across the GUI classes. Other files rename parameters such as par1GuiButton and par3 to meaningful names, drop redundant int casts on Integer values, and turn the misnamed zOffset in GuiNamedTextField into yOffset. Any callers of setZOffset probably need a look. Nothing here changes runtime behaviour, so a test only needs to confirm that the colour field still starts as "0".